Several Robolectric test classes each repeat the same cast of a toolbar view to get its menu, and the search tests also repeat the steps of typing a query and idling the looper. Each test should ask for a screen's toolbar menu, or run a search, in one readable call. That way a change to how menus are reached happens in one place.

In SettingsTest, the settings() helper finds R.id.toolbar on the reader, casts it to androidx.appcompat.widget.Toolbar, calls getMenu(), and performs action_settings. ReaderTest, PushedStoryTest, HomeTest and StoriesTest write the same cast inline. HomeTest's menu comes from the window's action bar, androidx.appcompat.R.id.action_bar, not from R.id.toolbar. So the shared helper in Screens takes the toolbar id as a parameter rather than assuming R.id.toolbar. The search steps move into their own helper: set the query on the SearchView action view, then idle the main looper so the filter publishes its results.

This class only needs the menu lookup. I switch it to Screens.menu(reader, R.id.toolbar) and drop its androidx Toolbar import, because nothing else here uses it. The other test classes change the same way. Behaviour must not change: settings() still starts the settings activity from the reader, and the existing assertions stay as they are.